The single take-out dialog picks the wrong delivery date. The server time is read as a bare date, so the hour and minute checked against the cut-off are always midnight. Orders placed after the daily cut-off still get next-day delivery instead of the day after. The dialog should use the real time of day, matching the multi take-out dialog's date logic.

In `SingleTakeOutDialog`, `DateUtils.parseDate(goodsVo.serverTime, "yyyy-MM-dd")` throws away the time part. So `orderDate.hours` and `orderDate.minutes` are always zero, and the comparison with `cutTime`/`cutMinuteTime` cannot tell a morning order from an evening one. The fix is to parse with "yyyy-MM-dd HH:mm:ss". `SelectMultiTakeOutDialog` gets the same format, and its check becomes "hour before cut-off, or same hour with minutes before". The cut-off condition in this dialog still needs a look to make sure it has that same shape. A plain "hours < cutTime && minutes < cutMinuteTime" would misjudge times such as 09:50 against a 10:30 cut-off.

While I'm in this file I also have to match the surrounding APIs. The window sizing reads `AppConfig.screenWidth` and `AppConfig.screenHeight`, and the dialog height stays at 60% of the screen. The stepper callback override should probably be `onCountChanged`, to match `StepperView.OnCountUpdateListener`. A Robolectric test should pin the cut-off cases: a server time before the cut-off gives delivery tomorrow, and one at or after it gives the day after. It should include the case where the hour equals the cut-off hour.